Calling getAllGrouponDeals more than once on the same GrouponClient returns deals from earlier calls mixed in with the new ones. The result keeps growing and can hold deals for a previous location. Each call should return only the deals found for the coordinates passed to that call.

The grouponDeals list is an instance field that is initialized once, when the object is created. getAllGrouponDeals fills it and returns it, and the field's own comment says earlier results stay in it. So a second call with different coordinates gets the first call's deals plus the new ones, and probably duplicates too. A caller that holds the list returned by the first call also sees it change when the second call runs.

The simplest fix is to give grouponDeals a fresh ArrayList at the start of each call. I prefer that to calling clear() on the existing list, because clear() would also empty a list an earlier caller still holds. I keep the field instead of making it a local variable, since other code in the project may read it; that still needs a look. I'll update the field's comment to match. A test should make two calls on one client with different coordinates and check that the second result holds only the second call's deals, and that the first returned list is unchanged.